The change-certification screen's hand-written binding no longer lines up with the classes it depends on. The generated base binding now exposes the list view as `mListView`. The view model now provides its adapter, list data and position as `getAdapter()`, `getData()` and `getPosLive()`. The binding still uses the old names, so it breaks the build. The position value also needs a new meaning: it should scroll the list to that item instead of being passed on as a list state. Adapter, items, decoration, footer, load-more and item-click wiring must keep working as they do now.

Right now `ChangeCertificationBinding2` reaches the list through `this.listView` everywhere: the constructor clears its tag, and `executeBindings` uses it for decoration, load-more, items and item click. When the list bits are dirty, it reads `getAdapter2()` and `getCertificationList()` from the view model and registers the list LiveData in slot 0. Under mask 0b11010 it reads `getStatus()`, registers that in slot 1, and hands the unboxed value to `ListBindingAdapter.setListState`.

The base binding field and the view model accessors have been renamed, so the binding has to follow. Sibling bindings are moving the same way: `ContactUsBinding2` now writes `mActivity`/`mViewModel`, `CountryCodeBinding2` uses `mSideBar` and `getData()`, and `CommonProblemsBinding` already uses `mListView`. I will apply the same renames here and stay close to the existing shape. The same dirty masks stay in place, and slots 0 and 1 are still re-registered whenever their bits are dirty, so a null view model still drops both observers.

The real behaviour change is in the status path. The view model's value is now a position exposed by `getPosLive()`, so instead of `setListState` I call `mListView.getScrollable().scrollToPosition(value)`. I could look for a binding-adapter helper for scrolling, but none appears in the adapter calls this binding uses today. Going to the scrollable directly keeps the intent obvious. One edge case: the existing comment says a missing LiveData or a null value unboxes to 0. That means a full invalidate before a position is posted, or a null view model, now scrolls to the top. That seems fine as a default, but it runs on every full rebind, because 0b10000 falls inside 0b11010. I should also check how `getScrollable()` behaves if the adapter has not been set yet or the list is empty, since the items call runs after the scroll within the same pass.

Other things to confirm: the layout's variable names match the renamed getters, and no other binding still uses `getAdapter2`, `getCertificationList` or `getStatus` on this view model. A test should bind a view model whose position LiveData emits a value and check that the list scrolls to that index. It should also check that a null view model scrolls to 0 and detaches both observers, and that items, footer and the click handler still arrive through the adapter with the renamed sources.